On the favourite-goods screen, the "select all" state in manage mode gets out of sync with the actual list. If all items are selected and another page loads, the select-all icon still shows as fully selected even though new unselected items have appeared. After deleting favourites, or when entering manage mode again, the select-all flag, the selected count and the icon keep stale values. A failed load-more also skips a page next time. Selection state and paging should always match what the user sees.

Right now the load-more success path appends the new page to `list` and calls `notifyDataSetChanged`, but it leaves `isChooseAll` alone. `index` appears to count the selected items. So after "select all" followed by a load-more, the icon still claims everything is selected while `index` is below `list.size()`. Any later toggle or delete then works from a false premise. On this path I clear `isChooseAll` and reset the icon to `R.drawable.icon_choose` when `isChooseAll` is set and `index < list.size()`. I don't auto-select the new items, because the user never picked them.

Two other resets are needed. After a successful unfavourite, the code sets `pageNumber = 1`, reloads and hides `layoutDetele`. It does not leave manage mode at the flag level, and it keeps `index` and `isChooseAll` as they were. I set `isMangeVisible` to false, zero `index`, clear `isChooseAll` and reset the icon. When the manage button opens manage mode and shows `layoutDetele`, I reset the same selection state so the user starts clean. I should still check whether the item-level selected flags in the adapter's data need clearing too. The reload after a delete probably replaces them.

For paging, `onError` finishes refresh and load-more but never rolls back the page counter. If load-more already incremented `pageNumber`, the next attempt skips a page. I decrement it in `onError`, guarded by `pageNumber > 1` so it never drops below the first page. A test should cover these cases: select all, then load more, and the icon should revert. After a delete, the state should be reset. Repeated manage-mode entry should start clean. A failed load-more followed by a retry should request the same page.